PagingViewModelKuolieList is written against classes and methods with opaque names like J, ha, Wwa, XDa and ixa, with single-letter calls such as b() and c(). Nobody can tell at a glance that it is a paging ViewModel, what the config values mean, or what invalidate() does. It should read as ordinary Android paging code with descriptive types and methods, keeping the same paging settings and refresh behaviour, so it can be maintained alongside the other paging view models.

At present the class extends J and keeps a public ha.d config, a final LiveData<ha<XDa>> pagedList, and an ixa dataSourceFactory. The constructor builds the config with builder calls a(false), b(6), a(6) and c(18), then builds pagedList once through new Wwa<>(dataSourceFactory, config).a(). invalidate() calls b() on that same factory. Judging by the values and the comments, these are probably placeholders off, prefetch distance 6, page size 6 and initial load hint 18. I'll switch to the androidx types directly: extend ViewModel, use PagedList.Config and PagedList<SimpleItem>, and build with setEnablePlaceholders(false), setPrefetchDistance(6), setPageSize(6) and setInitialLoadSizeHint(18). The factory becomes SimpleDataSourceFactoryKuolieList and the live list builder becomes RefreshableLivePagedListBuilder. I still need to check that they are in place and that the factory's invalidate() does what b() did. The numbers have to stay exactly as they are, because I am mapping builder calls by order and value and any slip would change paging.

The sibling view models (Message, Comment, PaintGallery, UserList, Bizhi) get the same treatment, so they should all follow one pattern. pagedList still has to be built from the same factory instance that invalidate() acts on, otherwise a refresh would hit a factory nobody observes. Any callers that use these fields or rely on the old supertype also need a look. A test should check that the config has placeholders off, page size 6, prefetch 6 and initial hint 18, and that invalidate() causes pagedList to emit a fresh list.